Two kinds of background work fail as soon as they start. The purchases pane under My TV never loads: it shows neither the titles the account bought, nor an empty state, nor the error. The live stream report syncer and the stream report syncer also never send anything, because their setup fails when launched. The pane should show the purchased titles, an empty page when nothing was bought, and any failure unchanged. Each syncer should send its reports whenever its table holds some that are ready. Until this works, users cannot see what they bought and playback reports pile up unsent.

SuspendTaskLambda dispatches on `kind`. Today it has bodies for 4, 6, 12, 14 and 16. Kinds 3, 8, 9, 10 and 15 are named in the tree, but per the class comment they fail when launched. Kind 10 is PurchasesPaneViewModel's load, used by its loadPurchases and refresh. Kinds 8 and 9 are the setup of the live stream report syncer and the stream report syncer. None of these is a wiring problem. The bodies simply don't exist, so I am writing them and updating the class comment to match. Kinds 3 and 15 stay unwritten.

The two syncers differ only in which table they watch. The live one reaches its count through the source's streamService, which I'm giving an observeReadyToSyncCount backed by a Room flow on live_stream_reports with readyToSync bound to 1. The stream one reaches it through the source's streamApi, and I still need to confirm that DAO exposes the same observeReadyToSyncCount. Rather than two near-identical functions, I'll write one setupSyncing that takes the SyncTask and the count flow. It collects the flow and calls `syncer.run()` whenever the count is above zero. A count of 0 does nothing. Using plain collect keeps runs sequential, so a new emission waits for the current send to finish instead of cancelling it. The count arrives as Any? and I cast it to Int. I'm assuming the COUNT(*) query really yields an Int, which is worth checking.

For purchases, the view model's repository.tvodPurchases() gives the pages. Behind it, the purchases client's reply goes through UseCaseSuspendLambda case 8 into FetchPurchases. I'm changing FetchPurchases to emit a DeviceListState whose value is a list of MovieEntry, one per title. The titles themselves come from the content data source, f1_2, through a new moviesByIds. BranchReferralManager.loadByIds uses it when its source is an f1_2. That function returns movies in the order of the ids, drops ids the API doesn't know, and doesn't call the API at all for an empty id list.

In the pane, anything that isn't a DeviceListState, such as a failure, goes into `_uiState` as it came. An empty list becomes PageState.Empty. A non-empty list becomes Loaded, wrapping a MovieListModule whose MovieListModel holds the titles in a MutableStateFlow. Because refresh goes through the same kind, a reload replaces the state the same way.

Tests should cover the following:
- Kind 10 with a repository emitting an empty DeviceListState gives PageState.Empty.
- Kind 10 with two entries gives Loaded holding exactly those entries.
- Kind 10 with a failure value leaves that same object in the state.
- Kinds 8 and 9, fed counts of 0, 3 and 0, call run exactly once, and each kind reads the right table's flow.
- moviesByIds with an unknown id in the middle keeps the remaining order.